In the home screen's view model, some API calls leave the loading indicator spinning forever, either after a successful response or after a network failure. One user call swallows failures silently. An error response whose body cannot be parsed can also crash the app. Every call should clear loading and report failures consistently.

In HomeVM, the available-time and in/out-status callbacks handle the response in onResponse but never reset isLoading(), and their onFailure handlers only set apiError. So whoever turned the spinner on never sees it turned off. The UserModel call has an empty onFailure, so a dropped connection produces neither an error nor an end to loading. I will reset isLoading() to false at the end of onResponse and in onFailure for the first two calls. For the UserModel call I will mirror the other handlers in this class: set apiError from setUpErrors(t) and clear loading.

Separately, two error branches pass response.errorBody()?.charStream() to Gson().fromJson and then dereference the result. fromJson can probably return null for a null or empty body, which would throw before isLoading is cleared. I will switch those to safe calls (?.apply, e?.api_type) so apiError gets null instead of the app crashing. Tests should check that isLoading ends false after success, after an error response, and after a failure, and that an empty error body does not throw.